Claiming the timed red packet from the home header's countdown doesn't work. Tapping "看视频领金币" in its gold dialog never leads to a paid claim from Users/dailyReward. When the server refuses, for example because the wait hasn't ended, nothing happens beyond a log line. The user should watch the video and then receive the packet's gold. A refusal should be shown to them, and when the wait is still running they should see its countdown, not a silent no-op.

Today the gold-event handler in HomeNetSpeedFragment only asks homePresenter.requestRewardData(lastGoldMsg) when an "ad" event arrives and lastGoldMsg is non-empty. Nothing ever stores a non-empty value there, and its own comment admits that onResult clears it. So the "ad" event from the timed packet's dialog falls into the other branches and Users/dailyReward is never called. onMessage only logs, so the server's answers are lost.

My fix is to remember the claim when the "limitSignVideo" event arrives, by storing its type in lastGoldMsg. The later "ad" event then just plays the video through showVideoAd() and does not pay. The reward request goes last in onContinueEvent's chain, so it fires only after the video ends and only when no pending sign or flow reward claims that callback first. I don't want to request the reward directly on "ad". The packet is meant to be paid after the video, not instead of it.

lastGoldMsg has to be cleared on every outcome. onResult clears it already, and onMessage now does too, so a later unrelated video can't claim the packet again. In onMessage, "close" means the wait hasn't ended, and I answer it with loadGoldTask(1) so the wait's countdown shows. "done" stays quiet. Any other text is the server's own words and goes to a toast. The test's claim helper should go through the header instead of calling HomeRewardPresenter. It should expect "+30金币" and a 30-gold rise. A second claim during the wait should show the refusal toast and the countdown, and closing it should give no gold.